The workflow for process records (核减, group ZBHJ) does not hold up under role checks. Today the county-review step is exercised by a user from a different county, which hides whether review stays within the record's own county. Nothing ensures that a user whose role the current step lacks is refused a force-pass as well as a pass. The to-do and done lists are not checked for the reviewer, or for the city once a record finishes. Force-pass must be refused without the step's role, and every participant's lists must reflect where a record stands.

Today the workflow test logs the county reviewer in as jiangning. The same account is also the one refused a pass at p0 with "无权". So one account stands for two things: "the reviewer" and "someone without the clerk's role". That makes the review step look as if a neighbouring county's user can do it. A genuine Xuanwu reviewer account probably fits the seeded model better, with the reviewer role on the same district as the clerk xuanwu. I plan to log the reviewer in as xuanwush/xuanwush123 and keep jiangning as a separate otherCounty user. The seed data and the model's role assignments probably need to carry that account, and that still needs a look.

The bigger gap is force-pass. Other tests have called forcePass as admin to push projects through steps. That suggests force-pass might not check the step's role the way pass does. The rule I want is that a user whose role the step lacks can neither pass nor force-pass it. So at p0 I assert that otherCounty's forcePass fails with "无权", next to the reviewer's refused pass. The checks in forcePass probably need tightening to match pass. Then the callers elsewhere stop relying on admin: the ys and zbsync tests should force-pass as the county, use xuanwush for p2, and leave the final pass to the city. That walk can live in one shared helper so the sequence is written once.

The list queries matter too. I want the record to be on the reviewer's undo list before the reviewer passes it, and on their done list after. Once the city passes with the audit file and the state reaches p51, the record should be off the city's undo list and on its done list. The edge case is the final step. A finished record has no next handler, so the done query must still find it through the history of who handled it, not only the current step.

The test should fix these points: the pass and forcePass refusals at p0, the unchanged state path p0, p2, p21, p3, p51, and the list membership at each handover. The existing curProcessStep check that p51 is reported stays as it is.